The download app's model and UI classes do their null-parameter checks and nullable equality comparisons through calls to a helper with an unclear name, q2.k_2, using its methods e and a. Reading UiState, DownloadOptions, MediaInfo, DownloadFinished and the Compose item lambdas means remembering what those single-letter calls do. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, with identical behaviour. The same parameters should be checked with the same names, and equality should keep its current semantics. The code will then read plainly and the unclear helper can stop being a dependency.

Today the UiState constructor passes input, format, audioQuality, videoQuality, phase and history through q2.k_2.e, each with its field name as a string. info and message are never checked. The copy-style static method merges the passed values with those from the existing uiState according to the mask, then runs the same six checks on the merged values before it builds a new UiState. In equals, input, info, message and history are compared through q2.k_2.a. The enum fields are compared by identity, progress uses Float.compare, and etaSeconds uses ==. The other classes use the same pattern: k_2.e for parameter checks and k_2.a for null-tolerant equality.

Nothing is functionally wrong. The problem is readability. From the shape of the calls, e takes a value and a parameter name, and a compares two possibly-null references. The names say nothing about this. Kotlin's own runtime already has these operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and every Kotlin-literate reader recognises them on sight. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument order and the name strings exactly as they are.

I could instead rename k_2's methods inside its own class, or write local helpers. Either would keep a project-specific indirection that readers still have to look up. Using the runtime class removes it. The one thing to verify is that e and a really match checkNotNullParameter and areEqual. That means e throws on null with the given parameter name, and a treats null==null as true and otherwise delegates to equals. I will check the body of k_2 before relying on this. If e throws a different exception type or formats its message differently, callers catching a specific exception could notice the change, so that needs a look as well.

The edge cases stay as they were. info and message remain unchecked and are still compared null-tolerantly. In the copy method, values carried over from uiState still go through the check again. Float.compare still governs progress, so NaN equals NaN and 0.0f differs from -0.0f. The comment above the constructor names the helper, so I update its wording to say Intrinsics.checkNotNullParameter. MediaInfo's comment about which fields go through k_2.a needs the same update. The other call sites, including the Compose lambdas that check "$this$Card" and "$this$item" and compare composer.G() against the keys, get the same mechanical replacement. Files that imported q2.k_2 directly swap that import for Intrinsics. Once every use is gone, q2.k_2 may become unused, but I'd confirm that with a search before touching it.

A test should pin down that constructing UiState with a null for each checked field throws, and that the message names the field, such as "input" or "history". A null info or message must still be accepted. The copy path should fail the same way when a null is passed in and not masked out. equals should stay true for two instances with null info and message, and for two instances with NaN progress. Similar null-parameter tests for DownloadOptions, DownloadFinished and MediaInfo would cover the rest.